The project-loading code has small bits of clutter that make it harder to read than it needs to be. After a project opens, the window title is updated through a throwaway local variable used only once. The error-message helper wraps the exception message in new String(...) before searching it for a newline, which is redundant because the message is already a String. I'd like these spots tidied so the code reads plainly. Behaviour must not change: the same title suffix and the same first-line error dialog.

In LoadProject, both the SVG branch and the JPG branch end by disabling the open, last-open and new-project menu entries. Then they read the frame's title into a local, currentTitle, and set the title to that value plus " - " and the project name. The local is never used again, so it is noise, and it appears twice. In schowErrorMessage, the code checks e.getMessage() for null and then builds new String(e.getMessage()) to call indexOf("\n"). The substring call does the same thing again. Copying a String adds nothing. It allocates an object and makes the reader wonder whether the copy matters.

My plan is to fold the title read straight into the setTitle call in both branches. I'll also call indexOf directly on e.getMessage() in both the condition and the substring. I considered pulling the repeated menu-and-title block into a helper. I'm holding off because the task is only to remove redundancy without restructuring. The same cleanup is being done in CreateNewProject, where a dayVersion local is inlined into the GuiTablePanel constructor, and I want to keep this edit just as small.

Edge cases stay as they are. The null check still runs before any indexOf. The condition still requires the newline index to be greater than zero, so a message that starts with a newline still goes to the else branch and shows the whole message. getTitle() is still evaluated before setTitle, so the title gets the suffix once per load, exactly as now. A test should check two things. First, loading a project appends " - " plus the project name to the existing title. Second, for a multi-line exception message the dialog text holds only the part before the first newline, while a null or single-line message is shown in full.